The interstitial promo ad hard-codes the preferred video quality as a bare 360 where it picks which media file to download. The value should be named and defined in one place, so readers can see its meaning and it can be tuned without hunting for magic numbers.

When the banner has a video, InterstitialPromoAd creates a VideoLoader, wires up its listener, and sets videoUrl from VideoUtils.chooseBestMediaFile(videoBanner.getMediaFiles(), 360). The comment above that call already has to explain that 360 is a target quality. The literal hides intent, and if other ad types pick media files the same way, the numbers could drift apart. I'll introduce a DEFAULT_VIDEO_QUALITY constant with the same value of 360 and pass it to chooseBestMediaFile. Behaviour stays identical. Whether the constant belongs in this class or in a shared place depends on where else a quality number is passed to chooseBestMediaFile, and I still need to check that.

This sits in a broader tidy-up. The image load listener is also being cleaned up in the same pass: it drops the reusable LruCache local in favour of calling ImageCache.getCache() directly, and renames playImage to playIcon. Neither needs a new test. An existing check that the 360 media file is chosen should still pass unchanged.